The generated view injector for SignFragment finds its four views (the mobile and captcha inputs, the captcha button and the go-to-step-two button) through a finder method called `a`, whose purpose is unclear. The injectors should use ButterKnife's descriptive finder API, so that the sign-up screen still binds these required views and it is obvious what each lookup does.

Right now `inject` calls `finder.a(source, R.id.x, "field 'x'")` to get each view, then passes the result to `finder.castView` with the same id and description. The name `a` hides what it does. Elsewhere in these injectors, `a` is used both for looking up a view from the source and for casting a view that was already found. So the only way to tell which one is meant is to check whether the first argument is the source or a `View`. That is fragile, and it probably doesn't line up with the named methods on ButterKnife's `Finder`. All four fields here are mandatory bindings, so I'll call `findRequiredView` and keep the outer `castView` call as it is. I'm not switching to `findOptionalView`: that would quietly leave a field null instead of failing when the layout lacks the id.

The same mapping has to go through the sibling injectors: SignMainActivity, SysNtfActivity and its holder, ForgetPwd0Actvt, and LoginActvt. In those, the cast form of `a` becomes `castView` except for tvMid and listMain in SysNtfActivity, and the null-description lookup `b` becomes `findOptionalView`. A test should inflate the layout and check two things. First, that all four fields are set to the right views. Second, that when an id is missing, injection fails with a message naming the field, such as `field 'inputMobile'`.